In the invoice selector, the issuing-party filter panel's list grows far too tall once there are several parties. With many suppliers it pushes the panel's Confirm button out of reach, so users can't apply a party filter. The list should grow by one row per party, stop at five rows, and scroll beyond that, so the panel's buttons always stay visible below it.

The custom LinearLayoutManager on billing_list overrides onMeasure and calls setMeasuredDimension with heightSpec times five, or times the item count. A MeasureSpec is not a pixel size, though. It packs the mode bits together with the size, so multiplying it produces a meaningless, huge value. The width is also passed as the raw widthSpec rather than its size. So the list's height has nothing to do with the rows, and the buttons below get pushed off. I'll measure the first row: get position 0 from the recycler, measure it with the incoming width spec and an unspecified height, then recycle it. That row height times min(count, 5) becomes the height, and the width is MeasureSpec.getSize(widthSpec). This assumes rows share one height, which probably holds for single-line party names. With no items it still falls back to super.onMeasure. I also need isAutoMeasureEnabled to return false. Otherwise RecyclerView's auto-measure replaces the custom onMeasure's result and sizes the list from all its children, which would bring back the unbounded height.

A test should seed ten extra issuing parties and use a phone-sized screen qualifier. It then opens the filter, taps an existing party ("City Taxi"), and taps Confirm. Finally it checks that the list updates, with "Office Supplies Ltd" gone and the matching invoice date shown.